The SOS fragment's data binding class does not build against this app, because several of its view-id mappings point at resources under the com.belrizo.audioguides package instead of com.belrizo.belrizo. Some of those ids also do not match the views the binding expects in those slots. The binding class also lacks an onFieldChange implementation. The SOS screen needs to compile and bind its views correctly. Each slot has to refer to the app's own resource ids, and the slot order has to stay consistent with the casts in the constructor, so the screen inflates without class-cast errors.

Right now the static block of FragmentSoBindingImpl fills sViewsWithIds with a mix of ids from com.belrizo.belrizo.R and ids from com.belrizo.audioguides.R. Slot 2 uses audioguides' spaceView, and slots 19, 21, 23 and 24 use audioguides ids: constraintLayout20, tvLocationLcTl, tvStatusLcTl and textView6. The comment in the block says each slot has to match the cast at the same index in the private constructor. That means the foreign ids are more than a package problem. They probably name views that do not exist in this layout, or views of the wrong type.

For spaceView, only the package changes, because the same id exists in belrizo's R. The other four get this project's ids in the same slots: ivImageContact at 19, tvDescription at 21, tvUsernameContact at 23 and tvStatus at 24. These are the contact-card views that sit next to ivStatusLcTl, linearLayout19 and ivPhoneIcon. I keep the slot numbers and only change the ids, so the bindings array length and the constructor's index casts stay valid. Renumbering would mean touching the constructor and the parent binding's field order, and that is a larger risk. I still need to check that each new id's view type in the layout XML matches the cast at its index. An ImageView at 19 and TextViews at 21, 23 and 24 is probably what the constructor expects.

The class is also missing onFieldChange, which ViewDataBinding declares abstract. The comment in setViewModel says the view model is not bound in the layout. So nothing is observed, and the method can simply return false.

The same mix of package names shows up in FragmentMenuBindingImpl, which is being fixed alongside this, so other binding classes deserve a look too. A test should inflate the SOS fragment layout through its binding and assert that the fields for slots 19, 21, 23 and 24 are non-null and of the expected view types. It should also confirm that inflation raises no ClassCastException.